The activities each keep a static AndromoActivity.ParentChecker under a different name, such as parentNavigator, navigationHelper, parentHelper or checker. That makes the shared pattern harder to spot and to search for. The field should have one consistent name everywhere, with no change in behaviour.

In this gallery content activity, a private static AndromoActivity.ParentChecker called parentNavigator is built once for the class. isParentReachable() calls its isReachable(this, "material"). The other activities do the same thing, but the field is named navigationHelper in one gallery, parentHelper in another and checker in the HTML activity. Nothing about the logic differs. Only the naming varies, and "navigator" wrongly suggests the object performs navigation when it only checks reachability.

I'll name it parentChecker everywhere, matching the type name. I won't pull it into a shared base-class field, because each class currently owns its own static instance and that would change structure, not just naming. Html108924 keeps its static final modifiers. Because the field is private, only code within each class can refer to it, but I still need to check for any other uses within each file. No test should change, since the "material" argument and the results are the same. A compile of all the touched activities is the main check.